The recent-watch store doesn't build against the current project layout. It imports the database helper, its utility class and the episode model from old packages that have since been merged into the shared data and model packages. Its null checks also go through an unclearly named helper class, k0.k.b.c, instead of the standard Kotlin runtime checks the neighbouring listeners use. I want the store to compile against the new locations and to report null arguments and null results the same readable way as those files, with no other change in what it stores, counts or updates.

Right now the store pulls DatabaseHelper2 and DbUtils from app.ui.core.database and EpisodeDetail from app.ui.core.model. Its null handling goes through calls on k0.k.b.c. The constructor and the recent-watch count call e() when the context or the lookup string is null. The insert and update paths call b() on the writable database with a label such as "this.writableDatabase". The else branches for a null episode detail or episode id call f() with the parameter name. Every one of those branches ends in a bare throw null. I can't tell from the name what k0.k.b.c is.

The import problem is a package consolidation. The sibling parental-password and favourites listeners move DbUtils, DatabaseHelper and FavouritesDbHelper out of app.ui.local.db and app.core.db into app.core.data.db, so this store has to point at app.core.data.db and app.model.series too. Those listeners also replace the same k0.k.b.c calls with kotlin.jvm.internal.Intrinsics. I'll do the same mapping so the whole module reads one way. Here that means throwNpe for e(), checkExpressionValueIsNotNull for b(), and checkParameterIsNotNull for f(). I could inline Objects.requireNonNull checks or delete the guards, but that would change the exception types and messages per file. It would also make this store differ from its siblings, so I'm keeping the same shape.

checkParameterIsNotNull needs a value. The else branches for "episodedetail" and "episode_id" only run when that parameter is null, so I pass a literal null and the call throws with the parameter name. I keep the trailing throw null in each branch so the compiler still sees those branches end, even though Intrinsics should throw first. The exception type may differ from whatever k0.k.b.c threw before, so callers that catch a specific type still need a look. I'm leaving the swallowed update exception, the Log.w("msg", "exception") fallback, the unclosed writable database and the empty-string handling for null text fields alone.

Everything else that imports the old packages has to move too. DatabaseHelper2 in its new package still needs to expose getRecentWatchCount and the context field that DbUtils.getUserId reads, and EpisodeDetail has to exist under app.model.series. Tests should pin four things: a null context in the constructor throws, a null episode detail or episode id throws and names the parameter, a null lookup string in the count call throws, and a normal insert followed by a count still returns the stored rows for the user.